The navigation and now-playing code comments carry opaque tags such as "J18", "J19"–"J25" after route and feature descriptions. Readers have no key to these tags, so they add clutter without meaning. The comments should describe the routes and features in plain words only.

In the nav host file, the KDoc describing routes tags "lyrics_search" with "J22". Just before MobileDataPlaybackConfirmationDialog, the comment calls the dialog "the mobile-data confirmation of a play (J18)". The same kind of tags appear in the now-playing host and the lyrics search screen. These labels refer to an outside numbering that nothing in the code explains. The prose already names each route and feature, so the labels add nothing a reader can use. Where they are wrong or stale, they mislead.

Expanding each tag into a longer note would not help, because the surrounding text already says what the feature is. I am removing the tags and leaving the rest of each sentence as it is, so the comments keep the same meaning. Only comments change, so behaviour is untouched and there is nothing for a test to check. The other files with these tags get the same cleanup. Any remaining "J" references elsewhere in the project probably still need a search.